The bind code in the gallery image view holder calls RxJava operators by meaningless names (`.a(...)`, `.b(...)`, `Flowable.a(...)`) that are not part of the library's API. It doesn't compile and can't be read. Each call should use the actual RxJava operator it stands for, so the holder can again load images and react to state changes.

While binding, the holder subscribes to two streams. One is the image lookup from imageRepository.getImage, whose result should go to bindImageTo on the main thread, with GalleryImageViewHolder::ignoreError as the error handler. The other combines stateSubject, converted with BackpressureStrategy.LATEST, with Flowable.just of currentState.get(), and sends each status to onStateChanged on the main thread. At present the observeOn, subscribe and merge steps are each called through a single-letter name like a or b, and RxJava has no such methods. The intent is clear from the arguments. A scheduler argument means observeOn. A consumer pair or a single consumer means subscribe. Two flowables passed to a static call mean merge.

I'm choosing merge rather than concat, because I read the static call as interleaving live updates with the current snapshot, not waiting for the subject to complete first. That reading is probably right, but concatWith would stall on a subject that never completes. The disposables bookkeeping and itemView.setOnClickListener stay as they are. It's worth checking elsewhere in the file for similar single-letter Rx calls. A test should confirm that binding delivers the initial state to onStateChanged and that a loaded image reaches bindImageTo.